The view-binding code in our fragments and activities finds required child views through `android.support.v4.media.session.b_2.k`. That helper has an unclear name and sits in an unrelated media-session package. RecentFragment, SettingsFragment, FavoriteMoviesFragment, MovieDetailsActivity and probably other screens all depend on it for their layout lookups. This makes the binding code hard to read, and it ties UI code to an odd legacy class. The lookups should use the standard AndroidX view-binding helper. Every screen should keep its current behaviour: the same views found, the same null checks, and the same error naming the first missing view.

In RecentFragment the inflate path walks a chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to look for, then calls `b_2.k(inflate, id)` and casts the result. This covers the button layout, icon, text, the VerticalGridView, a second LinearLayout, an included view that is bound through `H1_2.f`, and a final TextView. When every lookup succeeds it builds `H1_2` and assigns `this.gridView`. The comment says `i` names the first missing view in the exception. The trouble is not a wrong result. The finder is an opaque static in a media-session package, used far from its purpose.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this lookup. It takes the root view and an id and returns the child or null, so it slots into each call site with no other change. I could write a local helper, or use `inflate.findViewById` directly. The library call is better because other files in the same change move to it too, so every binding reads the same way. In this file I use the fully qualified name inline, as FavoriteMoviesFragment does, rather than adding an import. Whether the old `b_2` import can go from this file still needs a look. The other screens drop theirs.

The nesting order stays as it is, and so does the assignment of `i` before each call, so the missing-view message does not change. The included view still goes to `H1_2.f`. I have to confirm that the viewbinding artifact is a project dependency. A test should inflate this layout and assert that `gridView` is set. It should also check that a layout missing one of these ids makes the fragment throw an error naming that id.